The adapters' view holders and several activities cast every findViewById result to the type of the field it is assigned to. Lint flags each of these casts as redundant, so the warnings bury real problems. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the view holder constructor, each field (title, price, quntity, pic, cardView, validity, clickable) is filled by calling itemView.findViewById with an explicit cast such as (TextView) or (CardView). findViewById is generic on the framework versions the project probably compiles against, so the return type is inferred from the assignment target. The casts therefore add nothing. Removing them is the smallest fix. Suppressing the lint check would hide the noise but keep the clutter, and moving to view binding would mean reworking every adapter and layout. The same cleanup belongs in the sibling adapters (First_Adapters, Zong, Ptcl, Ufone, Jazz) and in the activities that look up the AdView, the RecyclerView and the dialog EditText.

Runtime behaviour does not change. Inference still inserts a checked cast to the declared field type. A wrong view type in a layout would still fail with a ClassCastException, and a missing id still returns null, which the existing comment warns about. Lint should come back clean for these lines. The project must still compile, which confirms the declared field types drive inference. A quick check that the lists bind and render as before is enough to test it.